In the about-device screen, the local variable that holds the normalized firmware string is misspelled as "nomalizedFirmware". It belongs to a wider cleanup of misspelled or unclear names across the codebase. The name should be spelled correctly so the code reads cleanly, with no change in behavior.

When hardwareInfo.firmware is non-null, AboutDeviceActivity stores the result of VersionNormalizer.normalizeVersion in a local named nomalizedFirmware. It then builds setting.detail from it, appending "." plus mcuVersion when StringUtils.isEmpty(mcuVersion) is false. The only problem is the typo. It is easy to miss in searches, and it clashes with the correctly spelled normalizeVersion it comes from. I am renaming it to normalizedFirmware and updating its one reader, the setting.detail assignment.

The variable is local to this block, so no other file refers to it. That makes a rename safer than the sibling renames in this cleanup. getIpAddress2 becoming getIpAddress, for example, needs every caller updated. Here nothing else needs to change. A test only needs to confirm that behavior is unchanged. A normalized "X" with MCU "7" should still give the detail "X.7", and an empty mcuVersion should leave the normalized firmware as it is.